The Client constructor's fifth parameter is named and documented as a screen clipping option. Callers actually pass a start offset in milliseconds, and that value goes straight to the FilmEventHandler. The parameter's name and javadoc should say that it is the start offset, so readers and callers are not misled.

Right now Client(URL, EventSource, int mode, Applet, int screen_clipping_opt, String) takes that int and hands it unchanged to new FilmEventHandler(cf, screen_clipping_opt, audio). Client itself does nothing else with it. The applets that construct Client pass an offset there: ClientServerApplet passes real_offset, which is its offset plus the connection offset, and ClientURLApplet passes its plain offset. So the parameter already is an offset. Only its name and @param text are wrong. I rename it to offset, describe it as the start offset in ms handed to the FilmEventHandler, and update the one place it is passed on.

This is a rename only, so behaviour stays the same. The positional int argument means no caller breaks. While I'm in here, the callers can pass Client.NO and Client.YES instead of the literals 3 and 2 for mode, and use CANCLOSE instead of 0x20. That probably needs a check that those constants exist with the right values. No new test is needed beyond the existing ClientTest still passing.